The class that holds the intent extra key names, such as PAYMENT_CODE, BILL_ID, PHONE and AMOUNT, is called setMenuVersion. That name says nothing about its purpose, so callers reading extras are hard to follow. It should get a name that says what it holds, and behavior must stay the same.

TicketsActivity reads its payment code with getIntent().getStringExtra(setMenuVersion.write.PAYMENT_CODE.name()). The comment above that line notes that null is passed to TicketsPresenterImpl when the extra is absent. The class name setMenuVersion has no link to intent extras. Many activities use it the same way, including HistoryActivity, AddCreditDialog, ShareValidationActivity and LotteryEventsActivity. I'm renaming it to IntentExtraNames. I keep the nested write type and the enum constants unchanged, so the key strings produced by name(), toString() or getValue() stay identical. Senders and receivers built elsewhere keep matching.

In this file the change is only the import and the one getStringExtra call. The state and mask arithmetic around it stays as it is. Every other importer of o.setMenuVersion has to switch in the same pass. In some of those files other unclear classes are renamed too, for example onFinish and setDeviceName. Any caller I miss fails to compile, so a full build is the main check. A test could confirm that the PAYMENT_CODE key string is unchanged, so existing intents still resolve.